The adapters and dialog helpers use local names that are terse or misleading. A one-letter `w` holds a custom word, and other names describe the wrong thing. Rename these variables so each one says what it holds. This makes the binding code easier to read and maintain, and behaviour stays the same.

In CustomWordAdapter.getView the current word is held in a variable called `w`. It fetches the CustomWordInfo at the given position, puts its `word` into wordView, and puts GradeConfig.gradeName plus the formatted "第%d课" lesson suffix into hintView. The single letter makes these lines harder to scan than they need to be, so I'll call it `customWord`. The sibling adapters get the same treatment: `errorWord` instead of `tempError`, and `indexView` instead of `dataIndex`.

This is a pure local rename. `w` is only used inside getView, so nothing outside the method depends on it. The inflate call, the index text (position + 1), the formatted hint and the click listener on gvitem_layout all stay as they are. I won't add a view holder or convertView reuse here, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed beyond compiling. If a check is wanted anyway, it should confirm that a word in lesson 3 still shows the grade name followed by "第3课".